Each network-upgrade activity carries its own private copy of the same check for whether a firmware URL has a version tail, and one copy even goes by a different name. They should share a single definition so the activities cannot drift apart and one fix reaches every device type.

Today isSameFirmware in this activity first calls a private hasVersionTail. That check finds the last '/' and the last '_' in the URL. It then requires that a '/' exists, that the last '_' comes after it, and that an earlier '_' also comes after it. If either URL fails, the method falls back to plain string equality. Otherwise it compares the slice between the last two underscores.

The same body is copied into the down-light, flood-light, bulb, table-lamp, PIR, high-voltage and stripe activities. WiComPlantLampNetworkUpgradeActivity has it as hasFirmwareVersion. I want MeshLightUtils to own it, probably as a public static hasVersionTail with the exact same logic. Each activity then calls that and drops its copy. I am keeping the extraction-and-compare code where it is, because the per-file comments differ and only the guard is truly identical.

There are further activities I have not gone through yet; each still needs a look for another copy. A unit test on the shared method should pin down these cases: no '/', only one '_' after the slash, underscores only before the slash, and ".../light_1.2.3_abc.bin" returning true.